The reader's callback classes, including ReaderNavigatorFunction, implement an unclearly named single-argument function interface, T9.b_2. They should implement Kotlin's standard one-argument function type so that callers and Kotlin-based libraries can pass them directly, and so the code is readable and consistent.

ReaderNavigatorFunction is a stateless callback whose kind fixes the input type: 0 takes HtmlDecorationTemplates, 1 and 3 take WebView, 2 takes ZipEntry, 4 and 5 take Boolean, and anything else takes RectF. It implements b_2, imported from package T9, whose name says nothing about what it is. Many sibling callbacks implement the same interface, including NoteFragmentFunction, GlossaryFragmentFunction and the reader invokers. ReaderJSHelperRunnable stores one in a field, and WebValueCallback casts its target to it. Since these are one-argument function objects, I'm switching them all to kotlin.jvm.functions.Function1 instead of keeping a local alias.

For this file, only the import and the implements clause change. The kind dispatch and the casts stay as they are. Every type that names b_2 has to move together, or the casts will fail at runtime. After that, I still need to check whether b_2 can be deleted. A test should check that each kind still reaches its handler with the expected argument type when invoked through Function1.